Registering with a Chinese user name or a password that contains characters like @ or & goes wrong: the app saves the user name and password in percent-encoded form, not as typed. Also, a password that mixes Chinese and other characters is accepted, though the rule says no Chinese at all. Both should behave as the rules state.

Before sending, the register click handler runs both username and psw through URLEncoder.encode and then uses those encoded strings from then on. So whatever is saved afterwards is the encoded form, and "读者_甲" or "p@ss&w0rd" does not come back as typed. Encoding belongs where the request body is built, not on the values the dialog keeps. I drop the early encoding and the URLEncoder import. I still need to check that the request code encodes the values itself, or & in a password would split the form fields. The UnsupportedEncodingException import may still be used elsewhere, so I leave it.

isValidPsw has a second flaw. It uses matches() with ^[\u4e00-\u9fa5]*$, which is true only when the whole string is Chinese. A mixed password therefore counts as "not Chinese" and passes. I switch to find() with a one-character class, so any single Chinese character rejects the password. The length check stays as it is. A test should register "读者_甲" with "p@ss&w0rd", expect "注册成功!", and read both values back exactly as typed.